While the player screen is open, any uncaught exception on any thread in the app is quietly swallowed. The player reports stop content, but the crash never reaches whatever handler the process had before. Crash reporting and normal process termination are lost for the whole app. Crashes during playback should still be delivered to the previously installed handler.

In PlayerActivity's setup, the activity saves the current default handler in previousHandler and installs its own process-wide handler, and onDestroy puts the old one back. The installed handler only calls callStopContent and then returns. It neither rethrows nor chains, so for the player's whole lifetime every uncaught exception on every thread ends there. That hides crashes from any crash reporter or the default handler. I'll keep the stop-content report but forward the exception to previousHandler afterwards. I'll put the forwarding in a finally block so it still happens if callStopContent throws. Since getDefaultUncaughtExceptionHandler can return null, I'll only forward when previousHandler is not null. I'll also update the comment above the handler so it describes the new behaviour.

The test in PlayerTest installs a recording default handler, logs in, and opens the player from the highlighted row. It then starts a thread that throws and joins it. It asserts that the recording handler received exactly one throwable, then tears the player down. A finally block restores whatever handler was there before the test, so later tests aren't affected.